The splash screen fragment is hard to read. Its field holding the app's package info has a terse, abbreviated name. The local variables that build the "app name plus version" label have muddled names: a StringBuilder and a String called almost the same thing. The uninitialized-property message also uses the abbreviation. Rename these so the code says what each value is. Behaviour must not change: the same label, the same layout and the same failure path. The sign-in and sign-up screens are getting a similar readability pass.

Right now the fragment keeps the result of getPackageManager().getPackageInfo(...) in a public field called pInfo, assigned in onCreate. onCreateView reads pInfo into a local. If the local is non-null, it builds the label with a StringBuilder named sbStringBuilder and turns it into a String named sb. It then inflates fragment_splash_screen and sets appname_text to that string. If the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException with the text "pInfo". Nothing is broken. The names just hide what the values mean, and "sb" next to "sbStringBuilder" invites confusion.

I'll rename the field to packageInfo. onCreate already uses a local with that name, so the assignment becomes this.packageInfo = packageInfo. The explicit this keeps the field and the local apart. In onCreateView the local copy shares the name too, and that shadowing is fine because it reads this.packageInfo explicitly. The builder becomes labelBuilder and the string becomes label, which describes its role as the text shown under the logo.

The message passed to throwUninitializedPropertyAccessException should name the new field, so "pInfo" becomes "packageInfo", and the comment above it changes to match. That message is the one observable difference, and it only shows when onCreate failed to assign the field.

The field is public, so I still need to search the project for any outside reader of pInfo, perhaps a callback like PermissionResultCallback. Those would have to be renamed in the same step or the build breaks.

A test would check that appname_text shows the app name, a space, then versionName. A second check would confirm that a missing packageInfo still throws, with the message naming "packageInfo".